When a goods detail page is closed before its detail request comes back, the response still arrives and gets applied to the already-destroyed screen. A closed page should no longer be answered by its pending requests, so a late reply never touches a screen the user has left.

GoodsDetailActivity already detaches some of its collaborators on teardown, such as wechatSalePresenter and hbfqPresenter, but the main GoodsDetailPresenter is never told the screen is gone. Its requests probably live in a subscriptions holder in GoodsDetailPresenterV2, so an answer that lands after destroy still calls back into the view and fills in goodsDetail. The fix that fits the existing pattern is an onDetach on the presenter interface, implemented in V2 by unsubscribing subscriptions and called from the activity's teardown next to hbfqPresenter.onDetach(). Guarding each callback with a "view alive" check would be scattered and would leave the work running. Whether other GoodsDetailPresenter implementations exist and need the method still needs a look.

For the test I create an activity for goods 521 without resuming it, check goodsDetail is still null, destroy it, then open a second page of the same goods so the request gets answered, and assert the closed page's goodsDetail stays null.